The test harness for the game can only start the game once, in a fresh headless host. Because of that, no test can check what survives a restart, such as story events that stay unlocked in the record store. Tests also have no common way to start a new game with the story events kept quiet, to walk to a room on the map, to read the texts and images that a screen draws, or to reach the music player. I want the harness to support all of this so that menu, area and story tests can be written briefly and read clearly.

Today the harness's launch() always calls Headless.main with "GameMidlet". It waits until MIDletBridge reports a new current MIDlet of that class, and then it waits for the static canvas field to be set. The @Before start() calls launch() and waits for screenState to reach 2. Every test therefore begins in a brand-new host. That works for most tests, but a test of persistence needs the game to end and start again in the same host, so that the record stores stay. Starting a new host probably gives fresh storage, which means nothing saved in one run would be visible in the next.

I plan to give launch a boolean sameHost parameter. When it is true, I restart the MIDlet through the running emulator by casting MIDletBridge.getMicroEmulator() to Common and calling initMIDlet(true). When it is false, I keep the Headless.main path. The wait that follows stays the same in both cases: the current MIDlet must differ from the one captured before the call and must be a GameMidlet. I still need to check that initMIDlet(true) really starts a new instance in the existing host, and that the cast to Common holds for the headless emulator. start() passes false, so existing tests behave as they did before.

Before relaunching, a test has to know that the game has truly exited. I am adding waitDestroyed(). It waits until the current MIDlet is no longer the one we hold, and it asserts that the game's "running" field is false. This keeps a restart from racing a MIDlet that is still shutting down.

The remaining helpers come from patterns that the new menu, area and story tests repeat. newGame() presses FIRE on the main menu and fills eventDoneFlags with true. Without that, story events would fire and push the game into picture and message modes in the middle of a test. A test that wants particular events can clear those flags again afterwards. enter(room) goes out with UP, FIRE, sets the cursor and confirms with FIRE. Setting the cursor directly avoids walking the navigation table. That table has its own test. closeMessage() presses FIRE while showingMessage is true. actions() maps availableActions through actionTable for the current area, so that tests compare action ids rather than menu slots. music() returns the first entry of SoundPlayer.players.

screen() calls paint with an anonymous Graphics. That Graphics collects drawString texts, one per line, and records drawImage images into the images list, which is cleared on each call. It also gives empty overrides for setColor, setFont, setClip, drawLine, drawRect and fillRect. If paint uses any other Graphics method, it reaches the base class instead. I still need to check whether that base behaviour is harmless here, and add overrides if it is not. Using a recording Graphics lets tests assert on visible text, such as menu items, help lines and choice labels, without rendering pixels.

The tests should pin down several things. A story event sets its done flag, and that flag still reads as unlocked after waitDestroyed and launch(true), so eventDone has the same entries set in the new run. The menu offers "continue" only after a save exists. Help shows its last line when scrolled to the end. Action lists follow affection, flags and day. Each of these relies on the helpers behaving as described.